The project is moving to a newer BaseRecyclerViewAdapterHelper release. There, BaseViewHolder lives in a viewholder subpackage and the protected mContext field is gone. SignInAdapter still imports the old class and reads mContext, so it no longer compiles. It should build against the new library and keep the same sign-in rows: day label, coin/point text, and received/unreceived status with its colour.

SignInAdapter's bindDay fills each sign-in row from a DailyCheckInLevelVO. It formats the day and coin/point strings through mContext.getString and picks received or unreceived text from isHasCheckIn. The status colour follows the same flag, comm_red for checked-in rows and text_common_gray otherwise. The imported com.chad.library.adapter.base.BaseViewHolder and the inherited mContext field both belong to the old library API. After the upgrade the holder class is at com.chad.library.adapter.base.viewholder.BaseViewHolder, and the adapter's context is reached through getContext(). I will switch the import and replace every mContext use with getContext(). I will not cache a context myself or pass one through the constructor, because the new base class already provides one. The other adapters being migrated, CheckInAdapter, LoveFundAdapter and PayListDialogAdapter, use the same replacement, so all of them stay consistent.

setText and setTextColor keep their (id, value) form in the new holder, so those calls stay as they are. Nothing here uses setBackgroundRes or addOnClickListener, which other adapters have to rewrite. getContext() presumably comes from the RecyclerView the adapter is attached to, so it is only valid once the adapter is attached. bindDay runs during binding, so that condition should hold. A test should bind one row with isHasCheckIn true and one with it false, then check the formatted day and coin/point text, the status string and the matching colour.